The gold reward dialog does not work as intended. The looping reward animation for each type should actually play, and the current-amount label should read the formatted amount followed by 元 (for example "3.45元"). Without both, the reward popup looks broken and users cannot see what they earned.

When the dialog builds an animation view for a given type, it sets the asset folder, the animation file and an infinite repeat count. It then calls `animationView.z()`. That name is unclear and is probably not a real method of the animation view, so the animation never starts and may not even compile. The intended call is `playAnimation()`, which starts the looping animation that the rest of the setup prepares. The label has a separate problem. In the template "$parseFloat元", Kotlin treats 元 as a letter, so it reads the reference as `parseFloat元` and not as `parseFloat`. Wrapping the name in braces ends the reference before the currency character.

Nothing else in the progress logic changes. The index is still `parseFloat.toInt() + 1`. A test, probably in the new Robolectric ad tests, should show the dialog with a known amount. It should check that `currentGoldNumTv` reads the formatted value followed by 元, and that the animation view is playing after it is added.